The core kit's public surface is hard to read and hard to build on. Its component interfaces, controller, networking classes and accessors all have opaque names such as `b_2`, `c_2`, `h_2`, `a()`, `b()`, `d()`, `e()` and `h()`. A kit author cannot tell from a call site whether they are getting the context, the token manager, the login state controller, the metric queue or the service factory. The core kit should expose descriptive type and accessor names, and the login kit should use them consistently. Login behaviour must stay exactly the same: wiring, null checks and listener notifications do not change.

The login kit's component `a_2` holds the core component in field `a`, typed as corekit `b_2`, and implements corekit `c_2`. Its static factory methods build the login kit's objects from it. `j` builds the login manager `g_2` from the context (`a()`), the networking service (`e()`) and the controller (`b()`). `k` wraps the metric queue from `d()` and builds the API client. `l` asks the object from `h()` for an implementation of the login service interface through `b(Class)`. `m` builds the login UI from the same service, controller and metric queue. The nested builder takes an `h_2`, and the overridden `g()` throws instead of returning the lifecycle observer. Every one of these reads tells the reader nothing about what it fetches, so each line needs a cross-reference to the core kit.

The core kit is getting descriptive names for these types and accessors. This file depends on almost all of them, so it has to move along with the core kit or it will not compile. The mapping is one to one: `b_2` becomes CoreComponent, `c_2` becomes KitComponent and `h_2` becomes DefaultCoreComponent. The accessors become `context()`, `authTokenManager()`, `loginStateController()`, `metricQueue()` and `serviceFactory()`. The factory method `create(Class)` replaces `b(Class)`, and `appLifecycleObserver()` replaces `g()`. I am doing a straight rename. I could keep the old short names as aliases next to the new ones, but that doubles the interface and leaves call sites like these still readable only by lookup. Since every kit is compiled against the core kit, one consistent switch is cleaner.

The scope stays on the core kit's surface. The login kit's own names (`a_2`, the provider class `c_2`, the methods `j` through `m`) stay for now. One pitfall: the class comment and the constructor refer to `c_2`, and there that means the local provider class, not the corekit interface. Because the corekit types are fully qualified here, renaming the corekit `c_2` must not touch `new c_2<>(this, n)` or the provider id mapping (b=2, c=1, d=3, e=4, f=0).

There are typing details to keep straight. The field is a CoreComponent, but `j` and `m` assign it to a local typed as KitComponent and call `loginStateController()` through that, plus `authTokenManager()` in `j` and `metricQueue()` in `m`. So CoreComponent presumably extends KitComponent, and those accessors must be declared on it. The builder stores a DefaultCoreComponent into the CoreComponent field, so DefaultCoreComponent must implement CoreComponent. I will confirm both in the core kit. The lifecycle observer override still throws, exactly as before, and I am only renaming it. The `checkNotNull`, `checkNotNullFromProvides` and `checkBuilderRequirement` calls stay in place. The last one now names CoreComponent's class.

Other places have to change too. `g_2` receives the token manager and controller, so its constructor types change. Its listener interfaces become LoginStartListener and LoginFailureOrLogoutListener, and their callbacks become `onLoginStart`, `onLoginFailed` and `onLogout`. The registration calls become `addLoginStartListener` and `addLoginFailureOrLogoutListener`, and the token calls become `setFeatureOptions`, `clearToken` and `isUserLoggedIn`. The UI factory, the metric wrapper, the networking classes and any other kit built on the core component probably reference the old names too and need a sweep.

Compilation catches most of this. A test should still pin down the wiring. It should build the component through the builder with a fake core component and check several things. The login manager should receive the very token manager and controller instances the core exposes. The service should come from the service factory's `create` with the login service interface. The API client and UI should wrap the core's metric queue. Providers should be cached, so repeated gets return the same instance. Building without setting a core component should fail the builder requirement check. Listener callbacks should still reach every registered listener, with `onLoginFailed` reporting AUTHORIZATION_FAILURE.